In the profile screen's tab setup, the intent built for the friends tab is held in a variable named `newint`. The name says nothing about its purpose, so readers have to trace it to see that it only feeds the friends tab. Rename it so the code reads clearly, with no change in behaviour.

In the profile screen's onCreate, the code creates an Intent for ProfileTabFriends and stores it in `newint`. If the incoming intent has an "sn" extra, it copies only that value into a new Bundle and attaches the bundle to this intent. It then passes the intent to setupTab for the friends tab. The options tab builds its intent inline with `new Intent(this, ProfileTabOptions.class)`. So the generic name `newint` makes the friends intent look like a shared or reused one, when it belongs to one tab only.

I'm renaming it to `friendsIntent` at all its uses: where it is declared, the putExtras call inside the "sn" branch, and the setupTab call. The variable is local to this method, so nothing outside it is affected. I'm not inlining it the way the options intent is, because it needs the conditional extras step first. The existing comment about only "sn" being passed on stays accurate. Behaviour is unchanged, so no new test is needed. A quick check that the friends tab still receives "sn" when it is present is enough.